The star scale animations on the medal details screen pass bare integers for the pivot types. Readers have to rely on the nearby comments to know what the 1s mean. The calls should spell out the pivot type by name so the intent is clear and stays clear, with the animation itself unchanged.

In MedalDetailsActivity, leftScaleAnimation and rightScaleAnimation both grow from zero to full size over 500 ms and keep their end state with setFillAfter. They pass the literal 1 as the pivotXType and pivotYType arguments of ScaleAnimation. The comments already describe the pivots as relative to self, with pivotX 2.0 for the left star and -1.0 for the right one, so 1 is meant as the relative-to-self mode. A bare 1 hides that, and it is easy to misread as a coordinate next to the 2, -1 and 0.5f values.

I'll use ScaleAnimation.RELATIVE_TO_SELF for both pivot types in both constructors. The pivot values 2, -1 and 0.5f stay as they are, and so do duration, fill-after and the startAnimation calls. The constant comes through ScaleAnimation, so no new import is needed here. Behaviour should be identical. The existing comments already explain the pivots and can stay. Nothing here needs a new test. A visual check that the two stars still grow outward from the centre the same way is enough.